On this reply/forward screen, every hardware key press is swallowed. Only Back does something, clearing the shared contact-choice lists and closing the screen; volume, menu and other keys do nothing. Also, the tail and tail_name fields alias the shared static selection lists. Clearing those lists on exit therefore also empties the data held for the forward. Other keys should behave normally, and the forward should keep its own copy of the selections.

Today onKeyDown handles Back by clearing LoginUserid.connect_choose_avatar_list, list2 and list3 and calling finish(). It then returns true unconditionally, so no key event ever falls through to the default Activity handling. The fix is to return true inside the Back branch after finish(). Every other key then goes to super.onKeyDown(keyCode, event). I could have inverted the condition to return false for non-Back keys, but deferring to super keeps any default behaviour the base class provides. Back keeps exactly its current path.

In submitForward, tail and tail_name are currently assigned the static lists themselves. Any later clear(), such as the one in onKeyDown, or another screen editing the selection, would change what the forward refers to. I'm copying them into new ArrayList<String> instances instead. Wrapping at the point of use in this method keeps the fix local. The comment needs to say "copies". A test should check that Back still clears the three lists and finishes, that a non-Back key is not consumed, and that clearing the static lists after submitForward leaves tail and tail_name unchanged.